Some field names don't match the items they hold. The item group constant still carries a leftover name, PINK_GARNET_ITEMS_GROUP, and the pistol magazine field is called TORCHWOOD_MAGAZINE even though its registry ID is "torchwood_pistol_magazine". That field sits next to TORCHWOOD_ASSAULT_RIFLE_MAGAZINE. Rename both so the code reads clearly, with no change in behaviour.

The item group field in TWItemGroups is still named PINK_GARNET_ITEMS_GROUP, a name unrelated to this mod. Its registry ID is already "torchwood:torchwood_items", so only the Java name is wrong. In TWItems, the pistol magazine is registered as "torchwood_pistol_magazine" but stored in TORCHWOOD_MAGAZINE. That reads as if it were a generic magazine, while the rifle one is TORCHWOOD_ASSAULT_RIFLE_MAGAZINE. I'll rename them to TORCHWOOD_ITEMS_GROUP and TORCHWOOD_PISTOL_MAGAZINE.

Registry IDs and the translation key stay exactly as they are, so saved worlds, recipes and lang files are unaffected. Every use of the old field names has to follow. That means the group's entries, the creative-tab event in TWItems, PistolItem's ammo predicate, the recipe provider, and the CodecTest and GunTest suites. I still need to check whether anything references the old group field. The existing tests cover magazine behaviour, so they only need to compile and pass against the new name. While I'm in TWBlocks, I'll also rename the lambda parameter settingsBlock to itemSettings, since it holds item settings, not a block.